The list items no longer compile against the current dependencies. The adapter library now exposes an item's layout and view type as Kotlin properties instead of getter functions. The shared image-loading extension now takes a single circle flag and a `placeholder` argument. Update the items to these APIs so the project builds again and avatars still load round with the same placeholders.

InfoBindingItem has two compile problems. It overrides getLayoutRes() and getType() as functions, which returned R.layout.info_item and R.id.title. It also calls loadImage with a circleCrop named argument. The base item type from the adapter library (ModelAbstractItem) now declares layoutRes and type as abstract properties, so the function overrides no longer override anything. Sibling items call loadImage with circleCrop, circle, isCircle, and placeholder, imageId, or defaultDrawable, which suggests the extension's parameter names drifted. The isCircle plus placeholder pair is the one to standardize on.

I could add old-name overloads to the loader, but that keeps the inconsistency going. Renaming at the call sites is cleaner. I'll turn both overrides into val properties with getters that return the same constants, so view types stay unchanged. The same edit goes into Info4BindingItem, JobItem, ResumeItem, JobBindingItem, Info2BindingItem and any other items. The test that matters is a clean build, plus a check that avatars still render round with icon_sex_1 and icon_sex_2.